The item click handler and the empty-result branch in ThankActivity are hard to read. The click listener's parameters are named arg0 through arg3, so a reader has to remember which one is the row position, and a comment exists only to explain that. The placeholder row for the "no data" case is named myHashMap, which says nothing about its role. Give these clear names. Behaviour must stay exactly as it is today.

In ItemClickListener, onItemClick receives the list's parent view, the tapped row view, the row position and the row id, but they are named arg0, arg1, arg2 and arg3. The body uses only arg2. It checks arg2 against arrayListReturn.size() so that taps on the progress footer, or before the first page has loaded, are ignored. It then uses arg2 directly as an index into arrayListReturn to fetch the thank entry. Because arg2 means nothing, a comment was needed to explain that it is the clicked row position.

I will rename the parameters to parent, view, position and id, which match the meanings in AdapterView.OnItemClickListener. The guard and the get call will then use position. The comment can drop its explanation of arg2 and simply say that the row position is used directly as an index. The guard stays the same: null check first, then position >= size. This rename does not change the interface signature, so the override still matches.

In the else branch of the loading code, myHashMap holds the single "亲，没有您想要的数据!!!" row that feeds the null_page SimpleAdapter. Renaming it to placeholder states its purpose, and it is a local variable, so nothing else depends on the name.

This is a rename only. A regression check should confirm three things. Tapping a real row still opens the detail layout for the matching entry. Tapping the footer, or tapping before any data arrives, still does nothing. An empty result still shows the placeholder message.